DealFinishFragment and several sibling screens do not compile against the current SmartRefreshLayout and EventBus dependencies. Their imports point at short package names (bus.Subscribe, listener.PageLoadListener, refresh.RefreshLayout) and an old smartrefresh package that the build no longer provides. The fragment should build again and keep its pull-to-refresh, load-more and event-bus behaviour working with the real library classes.

Right now DealFinishFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, Subscribe from bus, PageLoadListener from listener, and RefreshLayout from refresh. It implements PageLoadListener as its refresh/load-more callback interface. These short packages do not match the libraries the project actually links, so the class fails to resolve. The fix is to point each import at the real library type. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, RefreshLayout to its api subpackage, and Subscribe to org.greenrobot.eventbus, which also matches the ThreadMode import the file already uses. The listener becomes OnRefreshLoadMoreListener. I am deliberately not adding a local adapter interface named PageLoadListener. That would hide the mismatch and diverge from the other screens.

The same rewrite applies to NordeFenFragment, SeekRoomSearchDialog, ClueListFragment, RoomSearchFragment and others, so I keep them consistent. I should still check that the onRefresh/onLoadMore signatures match the v2 listener, which takes a non-null RefreshLayout. Some events/app imports remain untouched and probably deserve a separate look. A build plus a manual refresh/load-more and an event-driven reload would confirm behaviour.